When the boss encounter starts, players already standing near her get no boss bar; only players who start tracking her later see it. Also, when she "teleports away" the sound plays but she stays in the world. Both should work as players expect.

When the encounter begins, the code makes the boss bar visible and sets its progress to full. It never adds anyone to it, though. Players are only registered in m_6457_, when the entity starts being seen by them. Anyone who is already tracking her at that moment never passes through that hook again, so they get no bar. I will add every player in the ServerLevel whose squared distance is at most 128 * 128 right there, before the encounter-start logic runs. Players who arrive later still come in through m_6457_. Adding a player who is already on the bar is probably a no-op for the server boss event, but that still needs a check.

The vanish routine returns early through shouldStay() for a friendly, boss or sitting Kai. Otherwise it plays the TELEPORT sound and then does nothing else, so she never actually leaves. I will call m_146870_ after the sound so the entity is discarded. The shouldStay() early return keeps the boss safe from this.

Tests should check three things. A nearby player sees the bar at encounter start. A player beyond 128 blocks does not. After a vanish the entity is gone, unless shouldStay() is true.